Several editing tools break on a real phone in ways the job tests miss, because the tests force a fixed 1080×1920 layout or call views directly. The speed row's rates past the screen edge, such as 2.0x, cannot be reached. Compressing a small, low-rate clip can raise its video bit rate and frame rate. The cover menu's text and sticker panels need checking inside one session, including what an empty title does. The tests should drive these tools the way a finger does on real layouts, and catch each of these faults.

Today the speed test only taps 0.5x, with and without 变调, on a 3-second clip and expects 6 seconds both times. The seek-bar helper `slide` and the tile lookup on the home grid force their own measure and layout: `slide` at 1080×1920, the grid at 1080 wide and unspecified height. With that, a rate lying past a phone's width is still "there" and gets tapped, so the test can never catch that nine rates overflow the row. The fragment is going to wrap its radio group in a HorizontalScrollView. To prove that this matters, I run the test under `@GraphicsMode(NATIVE)` so text has real widths. The second pass taps 2.0x instead of 0.5x, on a 4-second clip, and expects 8 seconds for 0.5x and 2 for 2.0x. The 220/440 Hz band check stays as it is.

With real text widths, the home page's discount badge overlaps the last row of tools, where 变速 sits. So the speed test closes it up front by touching `img_home_discount_close`. I also drop the conditional close from the later tile test. Whether that test still needs it once the grid is laid out by real frames deserves a look when I run it.

Rather than keep the forced measure and layout, I let `slide` and the grid search rely on `JobSteps.frames()`, which should run the real layout passes. `slide` then asserts that the bar is shown and has width, so a panel a finger can't reach fails loudly instead of reporting a bogus drag. The album pick in the cover test goes the same way. It no longer calls `performItemClick` but touches the first row after a frame. It then idles about 200 ms, because a ListView only delivers the click once the pressed state has shown.

The cover test now builds one editor for the cover, the title and the sticker, instead of three separate editors. That matches how a user would move through the menu, and it checks that `MenuFragment` comes back after each panel's sure. Typing an empty title and pressing sure should return to the menu. A second pass with 片头标题 should leave exactly one word in `getWordNewList`. The editor is splitting `showSubtitleBar` from `showSubtitlePanel`, so I also assert that the AI subtitle bar text (`home_item_video_ai_zm`) does not show on the cover. The sticker pass checks that the clipped path lands in `getStickerInfo` and that the menu returns after sure. The layers and export assertions stay at the end.

For compression, `compressVideo` today caps the bit rate with the file's total bit rate, which includes the sound. It also always sets the export's frame rate, so a 24 fps clip can come out at a higher rate. The editor is going to subtract the sound track's bit rate and take the lower of the export's frame rate and the source's. A new test makes a 640×360, 24 fps, 300k clip with ffmpeg. The shadow retriever and extractor don't read real files, so I feed them what a device would report. That means the format bit rate on `ShadowMediaMetadataRetriever`, a video track with `KEY_FRAME_RATE` 24, and an AAC track whose `KEY_BIT_RATE` is the probed audio rate, all keyed by the same `DataSource`.

The test pins down that the output is still 640×360 at 24/1, lasts 6 seconds, and has a video bit rate no higher than the source's. The check is `<=`, since encoders rarely hit the target exactly, and that is enough to catch the sound being counted as video.